The harness's start routine waits for the intro screen itself. That blocks tests such as the start test from checking what happens before the intro, like the loading screen. I want start to only launch the MIDlet, and tests that need the main menu to still reach it simply. The back-key test's inline screen-wait conditions should be replaced with something shorter to read.

Today GameHarness.start launches the headless MIDlet and then blocks until SPLIT_SECOND.nextScreen reaches 0. The back-key test calls start() and then presses '5' to leave the intro. After pressing '#' it waits with an anonymous Condition that checks for nextScreen 1. The start test now needs to see nextScreen at 5 right after launch, so start has to stop waiting. The intro wait and the '5' press move into a separate helper, startToMainMenu. A small awaitScreen(int) wraps the repeated Condition.

In this file, poundOnEachSubScreenReturnsToAWorkingMainMenu switches from start() plus press('5') to startToMainMenu(). That keeps its old behaviour of waiting for the intro before pressing '5'. Without the wait, the press could land on the loading screen. The inline wait for screen 1 becomes awaitScreen(1), with the same meaning. Other callers of start() probably need a similar look. The backFrom sequences themselves stay unchanged.